The update notification in MainActivity is built with the old Notification constructor and setLatestEventInfo. These are deprecated and are gone from newer Android SDKs, so the app can fail to build or misbehave when it targets a newer API level. The notification should keep its current icon, ticker, title, text, tap action, auto-cancel and default sound, vibration and lights on every supported Android version.

Right now MainActivity creates the update notification with `new Notification(icon, ticker, when)`, using the launcher icon, the hard-coded ticker "柏特应用市场更新啦" and the current time. It then calls setLatestEventInfo with the title and content strings from resources and the PendingIntent. That intent opens the activity with NEW_TASK | CLEAR_TASK and is one-shot. Newer SDKs deprecate and then drop setLatestEventInfo, and that is the thing to fix. I'll use NotificationCompat.Builder from the support library, which the activity already depends on through the v4 Fragment classes. I'm not using the framework Notification.Builder because it needs API 11 and build() needs API 16, and I don't want to raise the minimum SDK.

The builder has a setter for each field the old code passed: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. After build() I'll still assign flags = FLAG_AUTO_CANCEL and defaults = DEFAULT_ALL, so behaviour stays the same. I could use setAutoCancel and setDefaults instead, but that isn't needed. A test should confirm that the built notification has the same title, text, ticker and content intent, that it cancels when tapped, and that it uses the default sound, vibration and lights.